One-shot scanning has no test for what happens right after a result is delivered. A one-shot session is meant to ignore incoming frames while its zoom timer is still running and to process frames normally once the timer ends. Nothing pins this down today, so a change to the gating could let frames through early, or block them for good, without any test failing.

In the existing tests, a session is created through SFScanSession.createScanSession, the camera is started, and frames are fed in with scanFrame. The test then waits on the callback results or on the visibility of the TextView that the session adds to the view. None of them covers what a session created with setIsContinuousScan(false) does after its first result. As I understand it, the session keeps a gate shut until a zoom timer posted on the main looper fires. That timer is the part I want fixed in a test.

The new test first gets a result from a real QR frame. Then it calls processFrame directly with qrA. While the gate is shut, that call should be dropped, so after a short idleFor the message should still be GONE. Next I advance the main looper by two seconds through shadowOf(Looper.getMainLooper()). I take this route rather than relying on the waitFor helper alone, because the timer is probably posted on the main looper and only runs when that looper is advanced. A second processFrame call should then go on to the next stage, and the message should become VISIBLE. The two-second figure is my guess at a window longer than the timer. If the timer is longer, the test will fail, so I need to check that value.